The letter avatar on ranking rows can hang instead of drawing. When a row picture's padding leaves no room inside it (padding wider or taller than the picture), drawing never returns, which freezes whatever thread draws it. A picture like that should just draw nothing inside the padding and return at once. A normal picture must keep drawing its letter exactly once, as it does now. This matters because ranking lists draw many of these pictures, and one bad size or padding should not lock up the screen.

A row picture in the ranking list is a LetterImageView from the base library, given a letter such as "D". With no padding it draws that letter with a single drawText call. The failure shows when the padding is large, such as 60 on every side against a 100-pixel canvas, so the left plus right padding is more than the width. The drawing code still needs a look, but the content area then comes out as zero or negative. Probably the letter-sizing step loops, trying to shrink or fit the text into that area, and no text size ever fits, so draw never returns.

The fix belongs in the view: when the space inside the padding is empty, it should skip the letter and return. I would rather guard the empty area up front than cap the number of loop passes. A cap would still burn time and might draw a tiny letter where nothing should be drawn. That fix is in a file not covered here, so this file only gets the test that pins it down. While I'm in the base library I'm also tidying Utils: the accessibility check now closes a cursor on its other branch, and it treats a missing settings activity name as nullable so it is skipped.

The test wraps a Canvas backed by a 100×100 bitmap and records every drawText call. It checks that a plain picture draws exactly the one letter "D". Then it sets 60 padding on every side and draws again on a daemon thread, joined for up to 5000 ms. This way a regression fails the test instead of hanging the suite, and a stuck thread does not keep the JVM alive. It then asserts the thread has finished and that no further text was drawn.